The database model for AK training plans calls its visibility-style flag "hidden", but the flag really marks whether a plan is new. The converter and its doc comment should use the "new" meaning, so that plans written to the database are stored as not new.

Right now `AkTrainingPlanToDatabaseConverter` copies the id, name, image URL, exercise count and state from the domain `AkTrainingPlan`. It then hard-codes `isHidden = false`, and its class comment says every plan written this way is stored as not hidden. The database field is being renamed to `isNew` across the model, so this converter has to follow: it sets `isNew = false`, and the comment now says plans are stored as not new. A save still overwrites whatever flag value was stored before, as it does today. I'm keeping that as it is and only changing the name.

The reverse converter also changes. Its comment about the field not being copied now speaks of `isNew`, and its `exercises` argument becomes `planedExercises`. The `AkTrainingPlanDatabase` entity itself, any DAO queries or Room column names, and a migration probably need changes too, and I still need to look at those. A test should check that converting any plan produces `isNew == false` and that the other fields carry over unchanged.